The PlayerOverlayTest setup returns once three channels are visible, even if the playlist import is still loading, for example the guide. Tests that begin right away can race that background work and fail intermittently. Setup should hand back an activity only after loading has fully settled.

The setup helper serves a small local playlist and HLS master/variant manifests. It calls importPlaylist on the view model and then waits only until visibleChannels.items holds at least three entries. The channel list can fill in before the import finishes, and the rest of the import, probably the guide fetch, keeps going. So the test body can run against a half-loaded state. Overlays or state derived from the guide may then change under it, which makes the tests flaky.

I'll extend the existing waitFor condition so it also requires uiState.value.loading to be false, and update its label to mention the guide so a timeout message is accurate. The import callback passed to importPlaylist is an empty lambda, and loading is already state the tests can observe, so polling both conditions together in the one waitFor fits the style already in place. The channel-count check stays, in case loading is false before the import starts. Nothing else needs to change. The existing tests should simply pass steadily once setup waits for both.